The vertical video pager no longer builds: its page-change listener still reads the video list through a `getVideoList()` accessor. The page data class now exposes the list as a plain Kotlin property. Paging and list refresh should work as before, with no change in behaviour.

`VideoPagerListener` reads `activity.viewModel.pageVideoData.getVideoList()` in two places. The first is the bounds check in the page-selected handler, which loads details only when `position` is less than the list size minus one. The second is `AdapterRefreshAction.invoke()`, which submits that list to the `CommonAdapter<VideoBean>` and scrolls. `PageVideoData` is now a Kotlin data class with a `var videoList`, so I read it as a property. Nearby code is moving the same way: `videoBean.value?.videoUrl` and `title` in the play observer, and `isVip` in the view model. Writing a `getVideoList()` wrapper would keep the listener out of step with that, so I'd rather not.

This is a rename of access only. The `size - 1` comparison stays exactly as it is. With 10 videos, positions 0–8 still refresh and the last position does not. An empty list gives -1, so nothing loads. `submitList` gets the same backing list as before. I still need to check the rest of the project for any leftover `getVideoList()` calls. A test should pin the last-index boundary and check that the adapter receives the view model's current list.